When a user opens an alert while the device has no network, the alert looks read in the app: its unread marker disappears and the badge count drops. But the server is never told, so the alert shows as unread again on the server and on other devices. Reading an alert offline should be remembered on the device, and Gridhome should send it to the server automatically once connectivity returns, without the user doing anything. A test should cover this offline-then-online path, alongside the existing check that an alert read online reaches the server.

Right now the alert test opens the alerts screen, taps a row, and checks three things: the dialog shows the text, the badge drops by one, and the row's mark view becomes INVISIBLE. It then checks that serverAlerts() holds that notification_text with is_read "y". That covers only the online case. The read flag is probably sent in a single request fired when the row is tapped. If that request fails because there is no network, nothing retries it, so the change is lost even though the UI shows it as read.

My plan is to queue pending reads in Preferences, since that is where the per-device state already lives. The test expects an accessor called getAlertRead() that returns a collection that is empty once everything has been sent. Gridhome should listen for ConnectivityManager.CONNECTIVITY_ACTION and flush that queue when a network is active. I prefer a broadcast-driven flush to retrying at the tap site, because the connection can come back long after the dialog is closed. Some edge cases need care: an entry must be removed only after the server confirms it; tapping the same alert twice must not create duplicates; and the receiver has to be unregistered when Gridhome goes away. An entry queued while the activity is not running should probably also be flushed the next time Gridhome starts.

For the test, I read the text of row 1. Then I set the shadow ConnectivityManager's active network to null and tap the row. Next I call TestBackend.start(), so the backend is probably not serving at that point, and send the connectivity broadcast from home. I wait until Preferences.getInstances(home).getAlertRead() is empty, then assert that the server record for that text has is_read "y". This pins down both halves: the read is queued while offline, and the broadcast drains the queue to the server.